Picking a picture from the gallery that is larger than the screen does not work properly. The background pixel buffer in ZoomDrawView is sized for a smaller image, so copying the larger picture's pixels into it overruns the buffer. Large gallery pictures should load, show, and be drawable on like small ones.

Right now ZoomDrawView copies the mutable background bitmap into pixelsBackground with getPixels, using the bitmap's own width and height. It never checks that the array is big enough. pixelsBackground was probably allocated for the view's own size. A picture with more pixels than that overflows the array, and getPixels throws. So loading fails or the drawing layer breaks. The fix is to grow pixelsBackground, and pixelsBackgroundEffect along with it, whenever the array is smaller than width times height. I only reallocate when the array is too small, not on every load, so smaller pictures keep reusing the existing buffers. Any other code that assumes these arrays match the view size still needs a look.

In MainActivityTest, the picked-image test currently uses a 120 by 160 red PNG, which is too small to hit this. I am changing it to 640 by 480 so it likely exceeds the test screen. The test should check that the center is still red. It should then switch to drawing with ivSwitch, drag a stroke, and check that more than 100 GREEN pixels land on the layer. That proves the image is both shown and drawable on.